The fields on ServiceHolder are misleadingly named, and anyone reading the URL streaming code is likely to misunderstand it. The instance flag called busy actually records whether the cached RemoteService was built with the short timeout. The static lastRequestTime actually holds the measured offset between the device clock and the server clock, with 1 as a marker for a negligible offset. Both should be renamed to say what they hold, with no change in behaviour, so later work on timeouts or clock handling does not misuse them.

Right now UrlStreamTask reads ServiceHolder.instance and rebuilds holder.service whenever the service is null or holder.busy differs from the requested shortTimeout. It then stores shortTimeout back into busy and picks 15000 or 60000 ms from it. So busy never means "busy". It is purely the timeout mode of the cached service. The static lastRequestTime works the same way. It is written only after a response with code below 400 and not 203, for URLs that are not .mp3 or .jpg, and only when the parsed Date header time is past the 1560333889_000L cutoff. It then gets either 1 (offset within ±150 seconds) or clockOffset * 1000. Zero means "not measured yet". Nothing about it is a request time.

I want the names to match those meanings, so busy becomes shortTimeout and lastRequestTime becomes clockOffset. I'll rename them rather than add new fields and keep the old ones, because two names for the same state would make things worse. The local variable already called clockOffset inside the measuring block doesn't clash, since the static is always qualified as ServiceHolder.clockOffset. The comment about the cutoff also has to follow the rename. The 0 and 1 sentinel meanings, the ±150 window and the ×1000 scaling all stay exactly as they are.

Because the fields are public, other readers of ServiceHolder.lastRequestTime elsewhere, probably wherever the offset is applied to timestamps, need to be found and updated. The compiler will catch any I miss. No test should see a difference. Still, a test should pin down two things: toggling shortTimeout rebuilds the service and reusing the same value keeps it, and clockOffset is set to 1 for a small skew, stays 0 for a missing or old Date header, and is not overwritten once set.